The shop-visit card holder still calls the old display and toast helpers: DisplayUtils for image loading and dp conversion, and ToastUtils.show for the "not selected yet" message. Other screens are moving to a single view-helper and toast-helper pair. This holder should use that same pair, so the old helpers can eventually be retired. The cover size and toast text must not change.

Right now bindShopVisitCard loads the cover through DisplayUtils.loadImage at a 150 dp square, converting with DisplayUtils.dpToPx. The invitation click handler falls back to ToastUtils.show("你还没有被选中哦！") when there is no listener or shopVisit.state is 0. The rest of the module is switching to ViewUtils.loadImageResized, ViewUtils.dpToPx and ToastUtil.showToast, and the other screens already take the same image arguments: url, view, width, height. So in this file I only swap the two imports and the call sites. The 150 dp size, the text setters and the click condition stay as they are. An alternative would be a local adapter over the old helpers, but that keeps the old dependency alive, and the aim is to drop it.

One thing to check: other files call ToastUtil.showToast with a context, the text and 2000. Here I call the single-argument form, the same way the old code called ToastUtils.show with only the message. I still need to confirm that ToastUtil really has a message-only overload. I also need to confirm that loadImageResized does the same resizing DisplayUtils.loadImage did. A quick check is enough: the card cover still requests a 150×150 dp image, and tapping an unselected invitation still shows the same toast text.